The home screen's courses, coaches and banners request callbacks each repeat the same reply handling: log the reply, send an empty one to the fragment's empty-reply handler, log any failure. This should live in one place, so a fix to that shared behaviour lands once and the three cannot drift apart.

Today CoursesCallback extends RequestCallBack directly and keeps its own reference to FragmentHome1. Its onSuccess casts response.result to a String, logs it with LogUtils.logInfo, and calls home.onEmptyResponse when TextUtils.isEmpty holds. Otherwise it calls home.updateCourses. Its onFailure only logs msg. CoachesCallback and BannersCallback are copies of this, differing only in what they do with a non-empty reply. I will move the shared part into an abstract base in the same package. That base keeps the home field, the empty check and the failure logging, and calls an abstract show(String) for the rest.

Keeping `home` as a package-visible field on the base means the subclasses still write home.updateCourses and similar. I keep the constructors that take the fragment. Each subclass then shrinks to its show method. BannersCallback still needs its View import for setVisibility.

A test should pin down three things. An empty or null reply reaches onEmptyResponse and not updateCourses. A non-empty reply reaches updateCourses exactly once. A failure only logs.